The Javadoc comments on the tests in PersonalCenterTest start with labels such as "J35:" through "J41:" and "J40 avatar:". Nothing in the code explains these labels, and they do not match any test name, so a reader only sees unexplained codes at the front of otherwise clear comments. Each comment should keep its plain-language summary of what the test checks and lose the label. This keeps the test docs readable and avoids references that can quietly go out of date. Test behaviour must not change.

Every test method in PersonalCenterTest has a one-line Javadoc. Each one starts with a label: "J35:" on ownProfileShowsVideosAndDetails, then J36 through J39 on the delete, like, follow and share tests, "J40:" on accountSettingsAgeAndLogout, "J40 avatar:" on avatarFromGalleryIsUploaded, and "J41:" on editName. After the label comes a sentence that describes the behaviour under test, for example "deleting an own video removes it here and on the server."

The labels read like references to some outside list of scenarios, and no test name or assertion uses them. A reader who doesn't know that list learns nothing from them, and once the tests and the list drift apart they mislead. The labels also aren't consistent. J40 appears twice, once bare and once with "avatar" added.

I'll strip the label from each comment and keep the sentence after it, capitalising the first word so it still reads as a sentence. For the avatar test, "J40 avatar:" becomes "Avatar:" because the word still gives the test's topic. Two other options come to mind. One is to rename the tests to include the codes. That would spread the unexplained codes further. The other is to add a key that explains the codes. That would tie the test file to a list it shouldn't depend on. The method names already identify each test, so the description sentence is enough.

The edits stay inside comments. Nothing at runtime or compile time changes: method names, annotations, the TimeZone reset that is visible in the teardown context, and every assertion stay as they are. The task names only PersonalCenterTest, so other test classes are not part of it. I'll search the project for comments that begin with a "J" and a number to make sure no stray labels remain, and also check whether anything else, like documentation, mentions these codes and would need updating.

No new test is needed. A comment edit can't change behaviour. The only check that matters is that the suite still compiles and every existing test in this class still passes unchanged. The leftover-label search gives extra confidence.